The Robolectric tests still cast every findViewById result, as in (ViewPager) banners.findViewById(...), even though findViewById now returns a generic type. The compiler flags these casts as redundant and they clutter the tests. The suite should drop them and read cleanly.

In this file, ViewBannersTest looks up the pager twice with (ViewPager) banners.findViewById(R.id.vp_banners). Both results go into a variable declared as ViewPager, so the generic findViewById can infer the type from the assignment and the cast does nothing. The same pattern runs through the other test classes and the Forms helper. That covers activity, dialog and view lookups, and one popup's content view. I am removing every such cast rather than silencing the lint warning, because the casts carry no information.

One case needs care: a result passed straight into a method parameter. In CxjmcbPhotoTest, filled(sub.findViewById(...)) only compiles without the cast if the parameter type is concrete. That is probably ImageView, but I still need to check it. Anywhere the target type is not fixed, I must keep the cast. The test behaviour does not change. The same assertions on adapter counts, current item and clicks should pass exactly as before, so compiling and running the existing suite is the check.